Several of the activity subclasses in the app compare the SDK level and key codes against bare numbers, such as 5, 4 and 200, and carry casts of `this` that it already satisfies. That makes the code hard to read and easy to get wrong. I want these spots to use the platform's named constants and to drop the redundant casts, with no change in behaviour.

In this activity, `initPrefs` registers with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener)this)`. The cast is there even though the class is passed as a listener, so it probably already implements that interface, which makes the cast noise. `onKeyDown` computes `handled` by checking `SdkVersionHelper.getSdkInt() < 5` together with `KEYCODE_BACK` and a zero repeat count. The 5 is API level Eclair, so I'll compare against `Build.VERSION_CODES.ECLAIR`, which has the same value, and add the `android.os.Build` import. This file already uses `KeyEvent.KEYCODE_BACK`, so the key-code half needs no change.

The same cleanup applies to the sibling activities. Feedback, KillAppGrid, TrafficDay and SettingsMain also use a bare 4 for the back key. Feedback and DeviceMain cast `this` to `HasViews` for `notifyViewChanged`. TrafficTotal uses 200 and the "start_activity" string, which should come from `TrafficConstan`. None of this should change behaviour: a test should confirm that back still triggers `onBackPressed` only below API 5 and only on the first press, and that everything still compiles without the casts.